When an element inside a clip path carries an inline `style` attribute, its fill, font-size and font-family declarations are ignored. Text clipped this way renders with the wrong color, size or typeface. These inline declarations should be honored the same way as the equivalent standalone attributes.

In the `ClipPathStyler` code, when a node has a `style` attribute, it normalizes the string and splits it on ";" into `split`. Nothing then reads that array, so every declaration is dropped. The fix is to walk each declaration, split it on ':' into a name and value, and skip any entry without both parts. Matching `fill` writes the parsed color into `result.fillPaint` via `copyTo`, unless the value is "none". `font-size` goes through `convertLength` with the node as context. `font-family` goes through `resolveFontFamily` and also sets `wasFontInstalled`, just as the attribute path presumably does. Property names are compared case-insensitively.

I'm reusing the existing helpers rather than writing a separate CSS parser, so both paths behave alike. Some things still need a look. The "none" check is exact and case-sensitive. Whitespace around names and values is probably stripped by `normalizeStyle`, but I should confirm that. The split on ':' would also cut values that contain colons. Tests should cover an inline fill, an inline font-size, and an inline font-family, each applied to clipped text, plus `fill:none` leaving the fill unchanged.